On Android 6.0 and later, a CQT call test round can stall with its testing flag still set. The call log is only read when the app holds CALL_PHONE, not the permission that reading the log needs. Each round's call result should be read and recorded when reading the call log is allowed.

In CQTFragment, the API 23+ branch checks CALL_PHONE with checkSelfPermission before querying CallLog.Calls.CONTENT_URI for number, cached name, type, date and duration, sorted newest first. The permission that governs reading that provider is READ_CALL_LOG. So the guard tests the wrong permission. If CALL_PHONE is granted but READ_CALL_LOG is not, the query probably fails. If the two differ the other way, the read is skipped even though it would work. The existing comment already says that when the read is skipped the result is never recorded and the round stalls. The fix is to check READ_CALL_LOG and update the comment to match.

Beyond that, the manifest should still be checked to confirm it declares READ_CALL_LOG, and so should whatever runtime permission request this screen makes, so that the permission can actually be granted. The pre-M path is unchanged. The case where the permission is denied still leaves the round stuck, and I am not addressing that here. A test should grant only READ_CALL_LOG and confirm that the call result is recorded. With only CALL_PHONE granted, the query should not run.